In UIProfile, the local variable holding the display height is misspelled as "heigth". That makes the profile-selection code harder to read and search. It should use the correct spelling everywhere, and which profile gets picked for each screen size must not change.

In UIProfile, the code reads the display width and height from Display.getInstance() and then chooses currentProfile. It picks profile176x220 for small screens, profile240x320 for exactly 240 by 320, and profile360x640 when the width is above 360 or the height is above 400 (or exactly 360 by 640). The height local is named "heigth". That misspelling shows up in every branch condition, so someone grepping for "height" misses these checks. I'm renaming it to "height" everywhere it is used. This is a pure rename of a local variable, so the other name used nearby stays as it is.

The only edge to get right is consistency. Every one of those conditions has to switch to the new name, or the code won't compile. I keep the comparisons, thresholds and branch order exactly as they are. Since no other files are changing, I should probably check whether the same misspelling appears elsewhere. No new test is needed beyond confirming that profile selection still gives the same result for sample dimensions such as 176x220, 240x320 and 360x640.